The payment method spinner adapter no longer fits the shared payment helpers and spinner base-class API that the rest of the payment UI now uses, including the tender list adapter and the payment label formatter. Several of its calls do not match those helpers any more, so the adapter falls out of step with them. It should behave like its siblings. A method's hint text should come from the same source. The spoken description should use the same wording. Autoreload detection should use the same matching. The currently selected row should be styled the same way.

Today the adapter builds both the closed spinner view and each dropdown row from helpers that the neighbouring payment code has moved away from. It gets the per-method message resource from PaymentErrorDialogs.errorResId. It formats the method text with PaymentLabelFormatter.format. It decides whether a row is the autoreload entry with StringMatching.matches against the raw paymentSource field. On the base-class side it reads hintPosition and calls setHint/clearHint on the spinner text view and applyDropDownState on dropdown rows. The tender list adapter already resolves its message through PaymentMethodHints.getHintRes and reports the hint through showError/clearError. PaymentLabelFormatter itself now matches autoreload with StringUtils4.matches and reads PaymentMethod through getters such as getPaymentSource and getNickname. This adapter is the one left on the old surface.

The fix is to rename the calls to the surface the others use, and I mean to keep the logic as it is. The message resource comes from PaymentMethodHints.getHintRes in both the closed view and the dropdown. Its null check and the intValue/setText path stay as they are. The accessibility text keeps its shape of label, then ", ", then the description. The description now comes from PaymentLabelFormatter.getContentDescription, and a row with no method still falls back to the fixed string resource. The autoreload check becomes StringUtils4.matches(item.paymentMethod.getPaymentSource(), PaymentNetwork.APPLE_PAY_AUTORELOAD.apiTypeName), which is the same test the formatter uses for its type name. Because PaymentMethod is a Kotlin class, going through the getter is the right way to reach it from Java.

For the base-class pieces, the row index now comes from selectedPosition and the row styling from styleItem. I could keep the adapter's own idea of the hint position, or add a local helper that mirrors the old applyDropDownState. But then this adapter would disagree with the tender list on which row counts as selected and how that row looks. The comment beside the styling call still says hintPosition, so I should reword it to match selectedPosition. The getHint() value is still passed on when non-null and cleared when null, now through showError and clearError. That keeps the existing comment about reused views true.

Edge cases are the same ones as before. A null paymentMethod must skip both the hint lookup and the content description in the closed view. In the dropdown it must use the fixed string and still inflate the normal row layout. A method whose getHintRes returns null must not show any message text, and the existing Unit-based fallback handles that. An autoreload method must still get the separate layout with no icon, text or error binding. I should check that StringUtils4.matches copes with a null payment source the way the old matcher did. I should also confirm that styleItem takes the same four arguments.

A test should pin down a few things. A method with a hint resource shows that text in both views. A method without one shows none. The spinner view's content description equals the label, a comma, a space, and the getContentDescription output. An autoreload item inflates the alternate layout. Only the row at selectedPosition gets the selected styling. Finally, a non-null getHint() ends up on the view through showError, and a null one clears it.